On a person's home page, tapping repost, comment or like on a dynamic while logged out sends the user to login, yet the host screen still receives the click as if the user were logged in. The host may then go on to perform the action without a login. Logged-out taps on these three buttons should only prompt login and should not reach the host.

In the click handler for a dynamic item, the repost, message and praise cases each check `LoginUtil.isLogin()`. When that check fails, they send the `JUMPLOGIN` broadcast. The `if` has no exit, so control falls through to `onTranspondClick`, `onMessageCommentClick` or `onClickPraise` on `onPersonHomeAdapterListener` anyway. The comment above the repost case even documents this fall-through. This is the bug: the host runs repost, comment or like logic for a user who is not logged in.

The smallest fix is a `break` inside each `if` block right after the broadcast. That leaves the switch before any listener call, and the logged-in path stays unchanged. An else branch would also work, but the early break reads the same in all three cases and keeps the nesting flat. I also need to rewrite the repost comment so it states the new behaviour. The image-click cases do not check login, and I leave them alone. I should still check whether any host implementation relied on receiving these callbacks while logged out.

A test should cover each of the three buttons. When logged out, the broadcast is sent and the listener method is never invoked. When logged in, the listener is invoked once with the model, the position and `listBeans`.